Several activities name fields and helpers in ways that don't match what they hold or do. In the collage maker, the TextDialog field is called secondDialog. A local TextFragment is called stickerFragment. The helper that looks up a mipmap resource id by field name is called openShareScreen, even though it opens nothing. The names mislead anyone reading or changing the background and text flows. The comment in onBackgroundSelected repeats the wrong helper name. These names should describe the dialog, the fragment and the lookup accurately. Behaviour stays the same.

In this activity, the TextDialog is built in setup with the activity as its callback, and it is stored in a field called secondDialog. addTextClick creates a TextFragment but stores it in a local called stickerFragment, which is confusing because there is a separate sticker entry point. For any background position other than 0 to 2, onBackgroundSelected calls openShareScreen(name). That method reflects over R.mipmap, reads the static field named by its argument, and returns the id, or 0 on an exception. Its result is then passed to BitmapFactory.decodeResource. The name openShareScreen and its parameter option say nothing about this. The explanatory comment in onBackgroundSelected also names openShareScreen, so it inherits the same confusion.

The fix is purely a rename. The field becomes textDialog, the local becomes textFragment, and the helper becomes getMipmapId with a parameter called name. The local openID becomes mipmapId. The comment is updated to refer to getMipmapId. I am not extracting the reflection lookup into a shared utility, and I am not switching to getResources().getIdentifier. Either would change behaviour or widen the scope. The goal here is readable names with identical semantics, including the 0-on-failure return.

Sibling activities have the same naming problems, and I'm fixing them alongside this one. In PIPActivity, the TextDialog field is stickerPager and the picture-loading method is also called openShareScreen. In PhotoGridActivity, the TextDialog is progressDialog and the EditChangeDeleteDialog is secondDialog. Those renames have to reach every use within each file: the show and dismiss calls and the setCallback and setListener calls. Because all of these are private members, the compiler will catch any reference I miss, and nothing outside each class can depend on the old names. I should still search the project for openShareScreen in case another class declares its own version, since those are separate methods and should not be touched blindly.

No behaviour changes, so tests only need to confirm things still work. Choosing a named background should still decode and apply that mipmap. An unknown name should still yield id 0, with the same downstream result as before. The text panel should still open with both bars hidden.